The schedule filter action in the referrals home screen still builds its screen from the older `FragmentCreators` and `ScreenDestination` classes. The rest of the app's navigation now goes through the router's current types. It should open the schedule filter the same way, so one navigation model is used everywhere.

`ScheduleFilterAction` builds a `ScheduleFilterParams` from the referral's details model via `withoutUserChange`. It wraps the params in a `FragmentCreators` with the code 26 and hands `router.navigateTo` a `ScreenDestination` keyed "ScheduleFilter" with `true` as the third argument. Other screens, such as the analyzes home view, already pass a `NavigationCommand` with a key, a screen object and `true`. So this action is out of step with them.

I'll switch the destination to `NavigationCommand`. The creator becomes `ClinicsListCallback`, built from the same params and 26. I'm keeping the key, the flag and the `navigateTo` call so the filter still opens on top of the current screen. What 26 selects is unclear. I'll keep it unchanged and check that `ClinicsListCallback` maps it to the schedule filter screen. I'll also check for other uses of the old types. A test should pin down that the router gets a command keyed "ScheduleFilter" that carries the unchanged params.